The music player service crashes when pause or stop is requested while nothing is playing, and when the service is destroyed with an idle player, because the media player throws for those calls in that state. Those requests should be ignored quietly. Stopping should also not begin playback again.

Right now pausePlayback, stopPlayback and onDestroy only check that player is non-null before calling pause or stop. If the player is idle, for example never started or already stopped, those calls throw, so an extra pause or stop request, or tearing down the service, can crash it. stopPlayback also calls prepare() after stop. If an OnPreparedListener is still attached and starts playback, that prepare probably restarts the music the user just stopped. Other files do not change, but I still need to check whether they set such a listener.

My plan is to guard each call by actual state. Pause runs only when isPlaying(). Stop and the destroy-time stop run when the player is playing or the paused flag is set, since a paused player reports false from isPlaying(). I'll use the existing paused flag and not add a new state field. Before the re-prepare in stopPlayback I'll clear the prepared listener. onDestroy must still release the player in every case.

Tests should show that pause, stop or destroy on an idle player does not throw. They should also show that stop after pause really stops, and that stopping does not resume playback.